VerticalLine no longer builds against the layout canvas API. Canvas's drawRect is declared without defaults, so a short call like drawRect(frame) does not resolve. Its error path also still passes an explicit null cause to ChainedException. It should compile and behave exactly as before, matching HorizontalLine and Rectangle.

The Canvas interface declares drawRect with all six parameters (rect, radiusX, radiusY, strokeType, borderColor, fillColor) and no defaults. Any Kotlin caller that passes only the frame therefore fails to resolve. VerticalLine's drawing probably calls drawing!!.drawRect with just the frame, the way HorizontalLine does. The fix is to import the Kotlin drawRect extension from the canvas package, which supplies radiusX 0, radiusY 1, stroke 0, a BLACK border and NONE fill. Spelling those defaults out at each call site would also work, but it scatters magic values and diverges from the sibling elements, which all take the extension import.

The value setter keeps its rule: an empty string is ignored and any non-empty string throws. The message text stays the same, but I drop the trailing null. Every element now uses the single-argument ChainedException form, so the exception probably gains a message-only constructor or the cause parameter changes. That is worth checking. A test should pin down three things: a non-empty value throws with the same message, an empty value is accepted, and drawing still outlines the whole frame with those default rectangle settings.